When a fused bounded subscribe declaration (id-only form) names a fused symbol that cannot be found, and its subscribe clause requires a unit, the error check does not stay on the missing-name path. It still goes on to read the looked-up published value to test whether it carries a unit and whether that unit matches. No value was found, so this is wrong. It can fail at evaluation time or add unit errors on top of the name-not-found error. The unit checks should run only when the name was found, so that a user with a missing name gets just the name-not-found error.

The errors attribute for this production builds a list in four parts, joined with Pappend. The first is the directory-not-published error. The second is nameNotFoundError, added unless both lookedUpFusedSym and lookedUpFusedName are Just. The third is noUnitError, added when the clause's requiresUnit holds and the value is not unit-bearing. The fourth is wrongUnitError, added when requiresUnit holds, the value is unit-bearing and its unit differs from the clause's unit. Each of the last two conditions is a Java && chain. The chain starts with the requiresUnit synthesized attribute on child fs, then goes to the looked-up value, reached through casts to NVarRep and NPublishedValue.

The trouble is that guard order. The comment says the value is read only when the clause asks for a unit. But nothing checks that the lookup actually succeeded before the value is read. When the fused name is missing and requiresUnit is true, evaluation still reaches into the looked-up value. The value is derived from the lookup, and I expect it to be undefined or to blow up when the Maybe is Nothing. Even if it did not blow up, reporting a unit error for a name that does not exist is noise next to nameNotFoundError.

The fix is a new guard in both unit conditions. It goes right after requiresUnit and before any read of the value: the isJust attribute on the local lookedUpFusedName. Because Java's && short-circuits, the value is never touched unless the clause requires a unit and the name resolved. I put it second, not first, so that the cheap requiresUnit test still rules things out on its own for clauses that do not need units. Adding the guard to the whole error list would not work, because nameNotFoundError and the directory error must still be reported. Guarding inside the value access would also be worse. That would spread Maybe handling into the cast chain, and it would still give the wrong boolean: false for "not unit-bearing" would then wrongly fire noUnitError.

One question is whether to test lookedUpFusedSym as well, since nameNotFoundError tests both. The value appears to come from the name lookup, so lookedUpFusedName.isJust is the condition that guards the read. If lookedUpFusedName turns out to be Just while lookedUpFusedSym is Nothing, the name error still fires and the unit checks may also run. I accept that, but I should confirm how the value is derived so that the name lookup really is its only source. The wrongUnitError chain keeps its order after the new guard, which is unitsEqual only once isUnitBearing is true. I also update the inline equation comments and the explanatory comments so they read requiresUnit, then the lookup, then isUnitBearing, then unitsEqual. I see no need to touch anything else. The Closure structure and the Pappend nesting stay as they are.

Tests should cover several cases, all with a clause that requires a unit. First, a missing fused name should give exactly nameNotFoundError, with no noUnitError and no wrongUnitError, and evaluation must not throw. Second, a found name with a value that has no unit should still give noUnitError. Third, a found name with a mismatched unit should still give wrongUnitError. Fourth, a found name with a matching unit should give no unit error.

Two more cases cover the rest. A clause that does not require a unit should never read the value, whether or not the name exists. When the directory is not published, the directory error should still appear, and with a missing name no unit errors should be added to it.